When a scan reports several beacons, the check for "this is the same beacon we already matched last time" is unreliable: a non-matching beacon earlier in the list makes the previously matched one look new. It should always compare against the match from before this scan.

Inside the scan loop, matchedBeacon does two jobs. It holds the result of the previous scan, which isSame compares each beacon against, and the loop also rewrites it: a non-matching beacon clears it to null, and a match ends the loop. So if the first beacon in the list does not match, matchedBeacon is already null when the previously matched beacon comes up, and isSame is false. The same beacon then probably gets handled as a new match, likely triggering its notification again. Whether it comes out "same" depends on the order of the beacon list.

I take a copy, previousMatch, just before the loop, after the existing reset that may set matchedBeacon to null, and make isSame compare against that copy. The loop keeps writing matchedBeacon as before, so the result it produces does not change. I prefer this to no longer clearing matchedBeacon on a non-match, because other code probably relies on it ending as the first match or null. A test should pass a non-matching beacon before the previously matched one and expect isSame to be true. It should also check that when the reset has cleared matchedBeacon, isSame stays false.